Two problems in the base activity. If a screen is destroyed before onCreate finishes its setup, onDestroy crashes because the status page helper was never created. Separately, the navigation helper closes the current screen whenever no result is requested, even when the caller did not ask to close it. Destroying a half-built screen should not crash, and the current screen should close only when the caller asks.

In onDestroy I call hideDialogLoading and then statusPageUtil.clean unconditionally. statusPageUtil is only assigned in onCreate after initRootView and setContentView. If anything before that point throws, or the activity is finished early, the late-init property is still unset. onDestroy then fails with an uninitialized-property error. The existing comment only states the requirement; nothing enforces it. I will guard both calls with ::statusPageUtil.isInitialized. Nullable types or a lazy value would touch every call site. Because hideDialogLoading is probably never reached before that point in onCreate, moving it under the same guard should be harmless, but that is worth checking. super.onDestroy must run in every case.

In the navigation helper, the branch `kill || !result` always calls finish, so `result = false` with `kill = false` closes the screen anyway. I will keep starting the activity for both cases but finish only when `kill` is true, and fix the comment to say so. Tests should cover three things. Destroying an activity whose setup failed before statusPageUtil is assigned must not crash. A plain start with neither flag must leave the caller open. A start with `kill` must finish it. Callers that rely on the old implicit finish still need a look.